The playlist row and player-controls bindings still use field names from a music player: genreText, yearText, artistText, artistNameText and so on. What those views actually show is a recording's name, its date, its file size and the playback position. Because of this, code and tests that read a row's name end up calling genreText, and code that reads the date calls yearText. That is misleading and easy to get wrong. The binding fields and the local variables that feed them should be named for what they display. Every caller and test should read naturally, and behaviour should stay exactly the same.

Right now executeBindings in PlaylistBindingImpl reads mViewModel once into m_ViewModel. When the dirty flags match 0x3L and the item is non-null, it pulls getName, getDate, getTimeText and getFileSizeText into viewmodelArtist, viewmodelGenre, viewmodelTimeString and viewmodelTimeMillsString. It then writes them to elapsedText, durationText, albumText, genreText and yearText. So genreText holds the name and yearText holds the date. The locals are wrong in the same way: a variable called "Artist" holds a name, and one called "TimeMills" holds a file size. Nothing here is broken at runtime. The problem is only that every name points the reader somewhere else.

I'll rename the views after their content, so genreText becomes nameText, yearText becomes dateText, and artistText, which the tests read as the elapsed position, becomes positionText. The locals will follow their getters: viewModel, viewModelName, viewModelDate, viewModelTimeText and viewModelFileSizeText. I'll also correct the constructor comment that uses genreText as its slot example. I'm keeping the names of elapsedText, durationText and albumText, and the setText calls keep exactly the same value-to-view pairing. This is a pure rename. The other option would be renaming only at the call sites, through accessors or aliases, but that leaves two names for one view, so the fields themselves change.

These fields are final and are set only in the abstract PlaylistBinding constructor, so that class has to change along with the impl. The constructor's positional arguments keep their order, so the slot indices passed from bindings[] stay as they are. The base constructor's int parameter should probably be called localFieldCount, which is what it passes to super. PlayerControlsBinding and its impl get the same treatment: trackTitleText, albumText, artistNameText, genreText and yearText become positionText, lengthText, nameText, dateText and sizeText. The impl also gets tidy locals, including viewModelDurationText. Any layout ids and other callers that reach these fields need a look, and so do the view holder and the main activity.

MainScreenTest is the check. names() should read nameText, the date assertions should read dateText, and the elapsed helper should read positionText. The expected strings stay the same, such as "Beta" and "Alpha", the formatted dates, "01:05" and "1015.7 KB". If those tests pass unchanged apart from the field names, I'll know the rename moved no value to a different view. The null-view-model path, where every view gets cleared to null, should behave exactly as before.